The player header's stream info state (title, subtitle, logo, background) has a generic name that does not match the player-control setter that consumes it. The player view contract should use a type name tied to the player controls, without breaking Kotlin code that uses the old name.

Right now the abstract `setPlayerControlStreamInfoViewState` in `BasePlayerView` takes a `StreamInfoViewState`. The method name is specific to player controls, but the type name is generic. I want the signature to use the player-control-specific type, `PlayerControlStreamInfoViewState`. Kotlin callers, such as the zapping dialog's `channelInfo`, can keep the old name through a typealias. Java cannot see typealiases, though. So every Java file must import and declare the new name. That includes this base class, its `PlayerView` interface and overriding subclasses like `MobileVideoControllerView`. If they don't, the `@Override` parameter types stop lining up.

The base class only needs its import and the abstract parameter type changed. `ProgramInfo` and the other declarations stay as they are. I still need to check that every `setPlayerControlStreamInfoViewState` implementer and caller uses the new type. The factory output assigned in `MobilePlayerView` is one such caller. The real check is a full compile of both the Java and Kotlin modules. A test should also confirm that the stream info state still reaches the player control view unchanged.